Starting a new connection keeps the disconnect cause left over from the previous session, so observers can see a stale reason while the new attempt runs. Also, if an attempt finishes synchronously and triggers another connect, cancelling later may dispose the wrong subscription. New attempts should start clean and stay cancellable.

performConnect resets retryCount and nextRetryTime and bumps connectId, but leaves disconnectedCause alone. Whatever the last session ended with survives into the new attempt. I reset it to DisconnectedCause.InitState.INSTANCE alongside the other per-attempt state. Whether anything reads that field before the first event probably deserves a check.

The second problem is the assignment of connectDisposable. It happens only after subscribe returns. The chain can run synchronously: checkTestDevice or establish may fail at once and reach onGiveUp, or onConnected may fire. If that callback re-enters performConnect (the lock is reentrant on the same thread), the inner call stores its own disposable and a newer connectId. The outer call then overwrites it with its finished subscription, and the live attempt can no longer be cancelled. I keep the result in a local and assign it only if connectId still equals id. Guarding on the id is cheaper than restructuring with a SerialDisposable. A test should make an attempt fail synchronously and start a new connect from the callback. Cancelling afterwards must dispose the newer attempt, and disconnectedCause must read InitState right after performConnect.